When a special plan adjustment is compared against the previous version, a task is flagged as changed whenever its plan start time, plan end time or aim finish time is empty on both sides. A task that had no aim finish time before and still has none should count as unchanged. With the display filter on, only tasks that really changed should be listed.

In the comparison loop, each of the three date checks sets hasChanged = 1 if either the current date or the previous date is null, or if their getTime() values differ. This means a pair where both dates are null counts as a change. A task with no aimfinishtime in either version therefore shows up as modified, and with the display filter on it stays in the list. What I actually want is "changed if exactly one side is null, or both are present and the times differ." I will write that as an XOR on the two null checks, plus a guarded time comparison. If the XOR is false and the current date is non-null, the previous date is non-null too, so calling getTime() on it is fine. I could use Objects.equals on the Date objects, but Date.equals compares getTime() anyway. Keeping the explicit millisecond comparison stays closest to the existing intent and avoids surprises from subclasses such as Timestamp.

The same fix goes into all three fields: planstarttime, planendtime and aimfinishtime. A test should give a task a null aimfinishtime in both versions, turn the display filter on, and check that the task is not listed. Only the task that really changed, 给排水主干21, should remain. The existing expectation with the filter off should still hold.